The `fetchBitmap` method in `BitmapUtil` has its own copy of the HTTP download and decode logic. This repeats work the class already does elsewhere and can drift out of step with it. `fetchBitmap` should load remote images the same way the rest of the utility does, with no duplicated networking code.

Right now `fetchBitmap` opens an `HttpURLConnection` through `NBSInstrumentation`, sets a Referer header, and decodes the stream with `NBSBitmapFactoryInstrumentation.decodeStream`. It catches `MalformedURLException` and `IOException`, closes the stream (once inside the try and again in finally), disconnects, and returns null on failure. The class already has a `downloadBitmap(String)` helper, and this is probably the same job. Keeping two versions means header tweaks or error-handling fixes have to be made twice. So I'm reducing `fetchBitmap` to a single call to `downloadBitmap(uri)`. The doc comment says the result is not saved locally, so I still need to check that `downloadBitmap` does not cache to disk.

I also need to confirm that `downloadBitmap` sends the same Referer header, returns null on failure instead of throwing, and closes its connection. After this, imports such as `MalformedURLException`, `URL`, or the NBS classes may be unused. A test should check that a valid URI yields a decoded bitmap and that a malformed or unreachable URI returns null.